The MainActivity method that StationListAdapter calls every second row tap or favorite tap is named loadinter. The name is misleading. The method does not start a load: it shows an interstitial only if one has already loaded, and then requests the next one. Callers and doc comments end up reading as if ads get fetched on tap. The name should say what the method does, so the ad flow is easier to follow and maintain.

In StationListAdapter, the interstitial hook fires in two places. The first is the favorite-star branch, when clickStar equals 2. The second is the selected-row bind path, when click equals 2; that check appears twice in that path, each time followed by a reset of click to 0. MainActivity's method checks interstitialAd.isLoaded, shows the ad, and calls loadAd for the next one. The actual fresh load starts in onResume. So "loadinter" describes the opposite of what a caller gets, and the field comments on click and clickStar repeat that wording. I will rename the method to showInterstitial and not add a separate load/show pair. The existing behavior is already "show if ready", and splitting it would change semantics this refactor doesn't aim to touch.

The rename has to reach every call site. In this adapter that means the star branch, both selected-bind checks, and the Javadoc on click and clickStar. MainActivity has its own call in the star-bar onClick, another near checkCurrentPlaying, and the onResume comment. StartTest also calls it directly. While in MainActivity I'll rename clickStar1 to starClickCount. Other Kotlin callers probably exist and need a project-wide search, since Java callers won't be flagged until compile. The counters and the odd "bind increments clickStar" logic stay as they are. The test should keep asserting that calling showInterstitial twice with no loaded ad starts no activity and leaves ExploreFragment selected.